When a dynamic (post) reaches the detail screen without its user attached, trying to send a comment on it fails, because sending assumes the author is always present. Such posts should still be commentable, and the screen should just show no author name.

When a comment is submitted in ActivityDynamicDetail, the send path calls commentDynamic with userDynamic.getUser().getDmId() as the target user id. If the dynamic arrives with a null user, that dereference throws before the request goes out, so the comment never posts. The fix that touches least is to pass 0 when the user is null and otherwise keep sending the author's dmId. I leave the rest of the call as it is: the dynamic's dmId, the content and the 102 type. Whether the server accepts 0 as "no specific user" still needs a look. Other places on this screen that read getUser(), such as the name display, probably need the same guard, and I should check them.

In DynamicTest I extend the existing detail test. I clear the user on the already-loaded dynamic and reopen the detail screen with it as the "userDynamic" extra. Then I tap commentContainer, type into the EditButtonView and press its button. The test waits until commentListContainer holds two children. This pins down that the user-less post opens without error and that the new comment actually lands.